The check that tests whether the editor's input attributes match a character format uses an untyped batch callback. Its result comes back as a plain Object, so it is not type-checked. It should return a typed boolean, so the check stays correct and compiles cleanly as the shared batch and view-attribute helpers become more strictly typed.

Right now the caret-attribute check in CharacterFormatAction hands a raw Thunk to document.runBatch. Its getEditor returns Object, even though the body just returns matches(fontAtts). Because of that, whatever runBatch hands back is untyped, and the surrounding method probably relies on an unchecked conversion to get its boolean. The temporary run is also held as an AttributeSet, although what ViewAttributeSet.create is meant to receive is the run element itself. Nearby code (BaseTableModel<Element>, the typed grid factories) is moving to generics, and I expect the typed signatures to reject this.

The fix is to parameterise the callback as Thunk<Boolean> with a Boolean getEditor, so runBatch's result is typed. I will also declare newRun as an Element. RunElement is both an Element and an AttributeSet, so no cast is needed, but I still need to confirm which overload of create it picks. The fake run still spans element's start and end offsets under its parent, so the behaviour stays the same. A test should pin down that the check returns true when the input attributes form a matching run at the caret and false when they do not.